The compiler flags two warnings in the adapter. `showScriptFilterDialog` creates a local `LayoutInflater` that is never used, and `onBindViewHolder` casts `items[position]` to `SoukItem` when the list already holds `SoukItem`s. Both warnings should go away with no change in behaviour, so the build output stays clean.

`items` is declared as `ArrayList<SoukItem>` in the constructor, so `items[position]` is already a `SoukItem`. The `as SoukItem` in the `SoukItemHolder` branch is a no-op cast that the compiler reports as redundant. Dropping it changes nothing at runtime, and the value still goes to `holder.bind(soukItem, position)` unchanged.

In `showScriptFilterDialog`, the `inflater` taken from `view.context` is never read in the lines I can see. The dialog is probably built another way, maybe with view binding, but I should confirm the rest of the function doesn't reference `inflater` before deleting it. If `LayoutInflater` then has no other use in the file, its import becomes unused and can go too; that still needs checking. There is no behaviour to pin down with a test beyond the existing binding and dialog paths still compiling and working as before.